Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24. The intent (Android 7.0 and up) is only clear from nearby comments. These checks should read by named Android version across the project, with unchanged behavior, so future readers and lint can see what each branch is for.

In GateMemberFaceImgActivity there are two places that branch on SDK_INT >= 24. The first builds the camera output Uri with FileProvider.getUriForFile using the "com.belvovio.community.fileprovider" authority. The second does the same for the crop source Uri and also adds FLAG_GRANT_READ_URI_PERMISSION. On older devices both take the else path. The 24 is a magic number. Only the Chinese comment in the first branch ties it to 7.0. I am replacing it with Build.VERSION_CODES.N, which is exactly 24, so the comparison and boundary stay identical. I am not wrapping it in a helper, because the other call sites are too scattered for that to pay off.

The same pattern is used elsewhere. The matching checks in GatePreviewPhotoActivity, PreviewPhotoActivity and FaceRecognitionAdapter should use N too. The status-bar and permission checks at 23 should use Build.VERSION_CODES.M. Because the values are equal, behavior does not change. There is nothing new to test beyond confirming the FileProvider branch still runs on API 24+ and the fallback runs below it.